When an animation wrapped by AnimatorCompleteListener is cancelled, the fade-complete callback fires twice: once on cancel and again when the end event follows. Anything reacting to a finished fade then runs its work twice for one animation. The callback should fire exactly once per run of the animation, whether it ends normally or is cancelled.

Right now onAnimationCancel and onAnimationEnd each call fadingListener.onFadeComplete(view) whenever fadingListener is non-null, and only afterwards forward to the wrapped animatorListener. The comment on the cancel path even says it can fire for each of them. Since a cancel is probably followed by an end event, a cancelled fade notifies twice. I'll track per-run state in a boolean field. Whichever of cancel or end arrives first sets it and notifies; the other sees it set and skips. onAnimationStart resets it, so a listener reused across runs still notifies each time. I'd rather do this than drop the call from cancel, because a cancel with no end after it would then never notify. The wrapped listener is still forwarded every cancel and end call unchanged, and the fade callback still runs before it.

A test should cancel a running animation and check onFadeComplete fires once. It should check a normal end still fires once, and that a restart after a finish notifies again. I also update the cancel comment to match.